The school-setting screen no longer builds. Its layout now gives the school-name row and the entrance-year row different view IDs, but the activity still points at the old generated binding fields for those two views. The screen should keep working exactly as before once it refers to the current IDs. It should show the stored school name, and show the stored entrance year, or an empty field when the year is 0. Tapping either row should open the school chooser or the year picker. Submitting with no school chosen should still show the "please choose a school" toast.

The activity reads the user's school info and entrance time from `SessionUtils` and shows them in two views on its binding. It treats a stored year of 0 as an empty field. It registers itself as the click listener for both views. The submit callback refuses to continue when the school view's text is empty. `onActivityResult` writes the chosen school's name back into that view for request code 10002. `onClick` compares the tapped view against the two binding fields and either launches `SelectHighSchoolActivity` or works with the year picker, whose date callback writes the chosen year plus the "year" string into the entrance view and keeps only the year in `entranceTime`. All of these references use `binding.tvSchool` and `binding.tvEntranceTime`. The layout now generates those two views as `labelText` and `hintText`, so every reference breaks.

The fix is a straight rename. Each use of `tvSchool` becomes `labelText`, and each use of `tvEntranceTime` becomes `hintText`. I could rename the views in the layout back to their old IDs instead. But the layout is the side that has moved on, and I probably shouldn't undo that just to spare one activity. I could also keep local fields aliasing the new binding views. That adds indirection without any gain, so referring to the binding directly keeps the code matching the layout.

The rename has to be complete. The identity checks in `onClick` matter most. If one comparison still named a stale field, that row would silently stop responding, or the wrong branch would run. The setup code, the submit emptiness check, the result handler for 10002 and the picker's date callback all need the new names too. The other logic stays as it is: the zero-year special case, the `schoolAddrJson` and `entranceTime` bookkeeping, hiding `inputEdit`, clearing the title bar's right text, and reusing the picker once it has been built. I still need to check whether any other class or layout variant touches these two binding fields.

A test should check what the user sees. On launch, the school row shows the session's school name. The year row is empty when the stored entrance time is 0 and shows the number otherwise. Tapping the school row starts `SelectHighSchoolActivity`, and a result with request code 10002 puts the returned name into that row. Tapping the year row brings up the picker, and picking a date puts the year with its suffix into the year row. Submitting with an empty school row shows the toast and goes no further.